The reduce helper in ByteUtils walks the array in the wrong direction. With reverse false it starts from the last element, and with reverse true it starts from the first. Plain reduce should go first-to-last and reduceRight-style calls last-to-first, so results from non-commutative callbacks come out wrong.

Right now start, end and direction are derived from reverse inverted. When reverse is true, start is 0, end is length - 1 and direction is +1. When it is false, traversal begins at length - 1 and counts down. The comment above them states the same backwards contract, so the code matches its comment but not the meaning of the flag. I swap the branches of all three ternaries rather than negating reverse at the call sites. The flag name should mean what it says, and the callers probably pass it in the intuitive sense. The two comments need the same flip, including the worked example that now applies to reverse being true.

The accumulator seeding and the steps = (end - start) * direction termination stay untouched. With direction flipped consistently, steps still goes negative exactly once start passes end. Edge cases include a single-element array with no initial value, where the loop should run zero callback calls. Tests should pin the order with a non-commutative callback such as subtraction or string concatenation, for both reverse values, with and without an initial accumulator.